Async tasks and handlers that need the logged-in user still restore it through a general-purpose helper in Tools, so user persistence is split from the preference storage. When no user is cached, they should load it from the app's preference store, and the tell-story screen's list-update calls should use the renamed methods.

Today, when CollectionLoadTask's doInbackground finds that TabTellStoryActivity.getUser(activity) is null, it calls Tools.restoreLeUser() and then reads sno from the result. The same fallback appears in many other tasks and handlers: RecommendStoryTask, EpisodeListTask, CheckInTask, SoundPostTask, SpeechSendTask, PayResultHandler and more. I want every one of them to read the stored user from LePreference.getInstance_2().getLeUser(), so that one place owns the persisted user. The null check and the later sno lookup stay as they are. If the preference store has no user, the sno dereference still fails, just as it does now, so that needs a look separately. It is also unclear why getInstance_2 is the accessor to use, so I need to confirm it reads the same data Tools did.

Alongside this, TabTellStoryActivity's refreshBookList becomes updateBookList, and addRecommendStories becomes addRecommendStoryViews, so the callers must change with them. Each file gets a LePreference import, and Tools stays imported where it is still used. A test should check that with no cached user, the task sets the user from the preference store and sends that user's sno.